The credit-account assets and liabilities screens do not work end to end. The overview should show total assets, total liabilities and available margin, and its tabs should open the short-selling, financing and other-liabilities screens. Today the screens cannot receive their replies or move between tabs, and some listeners they already refer to do not exist. After buying on financing and selling short, a user should see the correct totals, each financing debt with its amount and count, and net assets. All amounts should show two decimals, so the credit account's real position is visible.

The overview, financing and other-liabilities activities already build their layouts and exit prompts. The financing and other-liabilities screens already pass an RzxxExitListener and a QtfzExitListener to that prompt, but neither class is defined yet. None of the three screens has a reply handler for its query, and the tabs have no click handling. A request sender for the credit overview and one for the liabilities by kind also seem to be missing, as does the message type for the overview. The screens probably also call AppContext under names it does not have yet, a token getter and an account password getter. I will add those as thin wrappers over the existing session token and password.

For navigation I plan one table of the four tab screens, held by the overview in the order assets, short selling, financing, other liabilities, plus one static helper that opens a tab in place of the current screen. Each screen's tab listener then maps its buttons to an index. The alternative is for each activity to name the target classes itself, which would spread the same mapping across three files. On the overview the third tab opens short selling and the second opens financing, so the mapping must follow that exact button order. On the other screens the first to third buttons map to indices 0 to 2, and any other button maps to 3.

Each reply callback first asks JY_RZRQ_LoginActivity.refused whether the credit session was rejected, and only then passes the reply to the screen. The loading indicator is dismissed on every status so a failed query does not leave a spinner up. The new senders take a sessionId argument but read the credit slot with AppContext.getSessionId(2). That matches how the credit side is keyed, but the parameter is then unused, and the callers still need a look. The exit listeners log out and finish the activity, the same as the overview's confirm.

The test should place a real position on the account before checking anything. It logs in on credit, makes one financed buy of 1000 shares and one short sale of 200 shares at the current price, and then computes what the screens should show. Assets are cash plus market value plus short proceeds. Debts are the financing debt plus the short debt.

On the overview the test checks assets, liabilities and margin, each as a %.2f string. Margin should equal RzrqData.availableMargin. Clicking the financing tab must start the financing activity. On that screen the first field should be 1000 times the price and the sixth should read "1", and its fourth tab must start the other-liabilities activity. There, net assets should equal assets minus debts. Each screen waits for its field to fill, because the replies arrive asynchronously.